The keyboard's voice entry point has a vague name, and so do its popup callback fields. A generic "extra action" method and callback, plus a popup field with an opaque numbered name, hide what they actually do, which is start voice input or close the popup. Rename them so the voice flow reads clearly, with no change in behaviour.

Key code -14 in the service calls onExtraAction. The popup's action 1 in ActionClickListener also calls it, through owner.extraCallback. The method checks the RECORD_AUDIO permission and launches DigiPermissionActivity if it is missing. Otherwise it builds a VoicePopup when needed and wires KeyboardServiceLink into its callbacks. Nothing about the method is "extra": it starts or restarts voice input. So I'm renaming it startVoiceInput and the field startCallback, which matches the names of deleteCallback, periodCallback and the others. While I'm in VoicePopup, listenerSix becomes closeCallback, since any action outside 0 to 4 closes the popup.

This is a pure rename, so the permission check, the popup setup and the key code stay exactly as they are. The @JvmField fields are read from Java, so ActionClickListener's reference and its comment about action 1 have to change together with the service. Other code may still refer to extraCallback, listenerSix or onExtraAction, so I need to search the project for them. A test should check that key -14 and popup action 1 both still reach the voice start path, and that the permission redirect still happens when RECORD_AUDIO is missing.